The component wiring builds every provider through the opaque helper `Yj.m.a(...)` and keeps the result as the unclear `w_2` type. Nobody can tell from reading it that these providers are lazily initialized. The providers should be expressed with Kotlin's standard lazy delegation, so that the intent is obvious and the code no longer depends on a hard-to-read helper.

Right now each provider field in AppComponents, such as getHttpClientProvider, omTrackerProvider, the impression and click TrackerUtilsLambda providers, valueFactoryProvider and viewabilityTrackerProvider, is built by passing a lambda object into `Yj.m.a`. The Java holder ModuleRegistryHolder does the same and stores the result as `w_2`. Judging by how it is used, `Yj.m.a` probably wraps a factory in a lazy holder. But the name says nothing, and callers have to trust an unclear type. The plan is to swap each call for Kotlin's `lazy(...)`. On the Java side that is `LazyKt.lazy(...)`, and the field type becomes `kotlin.Lazy`. That keeps the same pattern of wrapping a factory and stays readable.

I need to confirm that the lambda classes implement `Function0`, or whatever `lazy` accepts, so that passing them through unchanged still compiles. Lazy's default mode is synchronized. That likely matters for the shared static `registry`, so I should check that it matches what `Yj.m.a` did. The init block builds a provider and discards it. I keep that as it is for now, because if the old helper had side effects, dropping the call could change behavior. Every consumer that reads these fields as `w_2` needs updating to `Lazy`. A test should check that each provider's factory runs only once across repeated `value` reads, and not before the first read.